The beauty (smoothing) filter no longer fits the filter base. The base now builds its own program and feeds it attributes named aPosition and aTextureCoord and a picture named inputTexture, but this filter's shaders still use the older names. Its smoothing level and the size of one pixel are probably never handed to the shader at all, so the blur has no real strength or step. The filter should draw through the base like the other app filters, and visibly smooth the picture by the chosen level, from 0 up to MAX_LEVEL, at the current output size.

BeautyFilter keeps a vertex and fragment shader pair written against the GPUImage naming: attributes position and inputTextureCoordinate, and the sampler inputImageTexture. The fragment shader averages the centre texel with its four neighbours one singleStepOffset away and mixes that average into the centre by level / 5.0. BaseFilter now links its own program from these shaders in onInit. Its drawQuad looks up aPosition and aTextureCoord and binds the picture on texture unit 0, and its documentation says the app's shaders name the picture inputTexture. With the old names those attribute lookups would come back as -1, so the quad would get no geometry or coordinates. The naming mismatch is the first cause.

The second cause is the two uniforms. In the parts of the class I am working on, nothing pushes level or singleStepOffset into the program, so they would sit at their default of zero. A zero level means mix returns the centre unchanged, and a zero offset samples the same texel five times. The filter would quietly do nothing.

I rename the shader identifiers to aPosition, aTextureCoord and inputTexture rather than teaching BaseFilter the GPUImage names. The base is the shared contract for all the app's own shaders, and this filter is the odd one out. For the offset, I store one texel's width and height in onOutputSizeChanged and upload them in onDrawArraysPre together with the current level. I use programHandle, because that is the program BaseFilter links and draws with. I look the locations up on each draw instead of caching them in onInit. It costs little, and it stays correct if programHandle is relinked or is still 0. If programHandle is 0, the lookup yields -1 and the uniform calls do nothing.

There are edge cases. A width or height of 0 must not divide by zero, so the texel size falls back to 0 in that case. glUniform writes to whichever program is currently in use. That means onDrawArraysPre has to run after drawQuad's glUseProgram(programHandle) and before the draw call. The truncated rest of drawQuad probably does this, but it still needs a look. If the superclass path calls onDrawArraysPre while its own GPUImage program is bound, the values would land on the wrong program. The level itself is already clamped or handled by the existing setter, and I am not changing that.

A test should check three things. The renamed shaders compile and link through BaseFilter, giving a non-zero programHandle on a real GL context. After onOutputSizeChanged(w, h), singleStepOffset reads back as 1/w and 1/h, and it reads back as 0 when a size is 0. The level uniform matches getLevel at draw time. A pixel check that level 0 leaves the input unchanged and a higher level softens an edge would cover what users actually see.